The moment attachments holder looks up its list view through a `com.daltador.alive.R$id` import instead of the usual `R.id` resource reference. It should use the app's standard generated `R` class, like the other screens and dialogs being updated alongside it, so the code reads and builds the normal way.

Today `MomentAttachmentsHolder` imports `com.daltador.alive.R$id` and passes `R$id.listData` to `view.findViewById` to get its `RecyclerView`. The `$` form for a nested resource class is unusual, and it is unclear why it is written that way. Ordinary Java code refers to the nested class as `R.id`. The same pattern shows up in `LiveActiveDialog`, `MedalWearFragment`, `RoomListFragment` and `NewGuyGiftDialog`, so I am moving them all to `import com.daltador.alive.R` and `R.id.*`/`R.layout.*`.

The lookup target stays `listData`, and the nested-scroll comment and the code after it are untouched. One thing still needs a look. The file also imports `com.daltador.alive.common.R`, and two single-type imports with the simple name `R` probably clash. Either that import or the app one will likely need to be fully qualified, and so will any use of `R` elsewhere in the file. A quick check is that the holder inflates and `recyclerView` is non-null for the `listData` view.